When several audio cache requests are queued, the service drops its foreground notification as soon as the first one finishes, even though more are still waiting. The later loads and saves then run without foreground status, which Android may not allow from API 26 and which leaves the user with no notification. Stopping the service while a save is running can also make the worker fail instead of reporting CANCELLED. Foreground status should last until the last queued request is done, and a stop during a load or save should always end in a CANCELLED broadcast.

Today onStartCommand enters the foreground on the main thread for every intent it is handed, and onHandleIntent calls stopForeground(true) and clears foreground at the end of each request on the worker thread. The comment assumes that a queued request's onStartCommand will enter the foreground again, but it has already run when the intent was delivered, not when the worker reaches it. So after the first request completes, the rest of the queue runs with no foreground state. The cancellation flag has a second problem. onDestroy clears the task field from the main thread while the worker still uses it. The load path guards with task != null, but the save path calls task.isCancelled() directly and can throw. Nothing makes the field's writes visible across the two threads either.

For the foreground state I will count the requests that onStartCommand has accepted and the worker has not finished yet. Both sides change the count under synchronized(this). The worker leaves the foreground only when the count drops to zero. Calling startForeground again per request is not an option, because the worker is the wrong thread for it and the timing is too late. For the flag, each load and save keeps its own final local reference, passes that to map.load or map.save, and checks isCancelled on it. The field stays only so that onDestroy can find the flag and cancel it, and it becomes volatile. AudioCacheSaver has the same code and needs the same fix.

There are edge cases. A null intent still increments the count, so I need to check that onHandleIntent is still called for it and decrements once. Otherwise the count never reaches zero. The decrement has to run on every outcome, including the break out of the handle block. I should also look at whether onStartCommand sets foreground under the same lock. Tests should queue two requests and check that the service is still foreground after the first finishes and leaves it after the second. They should also check that destroying the service during a save broadcasts CANCELLED without an exception.